The start test for S1 checks more than the user can see. Beyond the routes and the refresh header and footer defaults, it reads an internal field of an update library singleton, b.t.b.b_2.a().g, to prove that consent starts the SDKs. That ties the test to library internals with an unclear name that can change. The start tests should check only what a user observes. The S1 claim that consent starts the SDKs should rest on visible behaviour, the update dialog appearing, and not on internal state.

Right now appStartSetsUpModulesRefreshDefaultsAndSdksAfterConsent clears b.t.b.b_2.a().g before launching Host. It then checks that /login routes to LoginActivity and that a fresh SmartRefreshLayout gets a GifHeaderView header and a ClassicsFooter footer. After that it asserts the field is null, clicks btn_save, and asserts the field is now an UpdateHttpService. Those last steps look into a field of an object whose name is unclear. They prove nothing a user sees, and they break if the library's layout shifts. The same fact, that consent starts the update SDK, already shows through newerVersionShowsTheUpdateDialog. That test gives consent and reads the tip, and the update dialog appears only if the SDK was started.

So I will cut the first test back to routes and refresh defaults, rename it appStartSetsUpModulesAndRefreshDefaults, and update its comment. The S1 consent part moves into the comment of the update-dialog test, which now covers "S1, S6". I considered keeping a weaker version of the click that checks only the screen after btn_save. That ground is already covered by the privacy-flow tests, so a duplicate adds nothing. With the field gone, the imports of UpdateHttpService and assertNull are no longer used and should be dropped.

This matches the direction of the sibling tests. OrderPlaceTest now picks a customer by tapping a list row instead of posting to LiveEventBus. ProjectTest loses its enum and route lookup test. The one thing to confirm is that newerVersionShowsTheUpdateDialog really reaches the dialog only through consent, so S1 stays pinned by observable behaviour.